The interstitial handler still drives its primary, secondary and fallback caches through the handler-layer cache managers. It also relies on the old SDK entry points: the old enable check, the old loaded-ad bean, and the onAdShow, onAdClick and onAdClose callback names. The native and rewarded handlers are moving to the SDK's own managers, so this handler has to follow to keep compiling and to share one set of caches. Every existing behaviour must stay intact: throttling, show counting, click limits and hot-splash bookkeeping. Other code in the package also needs a way to tell whether an accepted interstitial preload is still waiting for an answer.

Today the handler loads the primary and secondary caches through PrimaryAdCache and SecondaryAdCache, each with a single listener set by setLoadListener. It shows direct ads through FallbackAdManager and gates everything on AdSdk.isEnabled. Ready checks use hasCache in some places and isAdReady in others. The listeners receive an AdCache bean and implement onAdShow, onAdClick and onAdClose, and the show callbacks tell HotSplashHelper about the interstitial via setInterstitialShowing and onInterstitialShown. The native and rewarded handlers are switching to NativeAdManager, RewardAdManager, BaseAdObject and TelsavioLibSdk.isAdAvailable, so this file has to move to the matching SDK types or it stops lining up with them.

The mapping I'm using follows the scene split the native handlers already use. The primary cache becomes InterstitialAdManager.getInstance(SCENE_COMMON) and the secondary becomes SCENE_EXTRA. The fallback direct-show path goes to AdmobNativeAdManager, and the "ad manager" cache goes to AdPool, whose hasAd and showAd replace the previous hasCache and showAd. Readiness everywhere except the AdPool check becomes hasValidCache. That also changes the readiness check that used isAdReady, so its comment contrasting isAdReady with hasCache probably no longer says anything true and needs rewording. Callbacks become onAdShown, onAdClicked and onAdClosed. On the hot-splash side they become setInterstitialAdShowStatus and setClickInfo, with the same arguments and in the same order. The order inside each callback stays as it is. lastShowTime is stamped before any listener runs, recordShow runs only on the cache and pool paths, recordFastClick runs on their clicks, and resetShowState runs before close is forwarded.

The new managers take listeners through addListener, not a single setter. Because preloadPrimary and the secondary preload call it on every accepted request with the same static listener, I need to check whether addListener ignores duplicates. If it doesn't, dispatchToLoadListeners could fire several times per load. prepareAds keeps attaching emptyListener after calling loadAd, as the Javadoc says.

For in-flight tracking I'd rather not ask the managers later whether they are loading. Instead I record it at the point of request: each preload ORs in the result of canLoad on the scene's manager before calling loadAd, so a request the manager would refuse never sets the flag. Both the primary and the secondary listener clear it on onAdLoaded and on onAdLoadFailed. emptyListener leaves it alone, because the fallback manager is not part of this. The flag is one boolean shared by both scenes, so it drops to false when either scene answers. That makes it coarse whenever both are loading at once, and callers should know that.

In the preload entry point, before reading isCurrentNetworkAllowed to pick the primary or secondary cache, I push the current connectivity and region into ConnectState. I take those from NetworkUtil.isConnected and DeviceUtils.getMatchKey. My reading is that AdFrequencyController decides from that state, so it has to be fresh. Whether it reads ConnectState exactly that way still needs a look.

A test should check several things. A preload that canLoad rejects leaves the flag false. An accepted preload sets it, and both a load success and a load failure clear it. A cache show still updates lastShowTime, records the show, and flips the hot-splash status to true on shown and to false on closed. Direct shows still skip recordShow and recordFastClick. The SDK-disabled check still returns from the direct show and from prepareAds without calling any listener.